On the prescription screen, the pull-to-refresh spinner never stops when the visit list request fails. Also, a successful response that has no list clears the stored visit list while the adapter keeps showing the old rows, so tapping a row can misbehave. Refresh should always end, and taps should match what is shown.

Right now the success callback assigns visitList1.getVisitList() straight into the visitList field before the null check, and only calls adapter.setDatas when the result is non-null. If the server returns a null list, the field becomes null but the adapter keeps its previous data. onItemClick indexes into visitList by adapter position, as the comment warns, so a tap on a visible row would probably throw. I read the response into a local newList and only replace the field and push it to the adapter when it is non-null. That keeps the field and the adapter in step. I'd rather not clear the adapter on null, because that would wipe rows the user is looking at because of one odd response.

The onError path calls FailureUtil.setFailMsg but never calls refreshLayout.finishRefresh, so after a failed pull the indicator spins forever. I add the finishRefresh call there so both paths end the refresh. A test should check that after an error the refresh finishes, and that after a null-list response the old rows stay and tapping one still works.